On Android 12 and later, reminder scheduling can try to set an exact alarm even though the user has not allowed exact alarms. Checking the exact-alarm permission at runtime does not reflect the real grant on those versions. Reminders should use exact alarms only when the system actually allows them, and otherwise fall back cleanly instead of failing.

Right now the first branch in ScheduleReminderManager picks setExactAndAllowWhileIdle when canScheduleExactAlarms() returns true on S and newer. It also picks it whenever ContextCompat.checkSelfPermission reports SCHEDULE_EXACT_ALARM as granted on M and newer. The else-if then calls setExact on the same permission check. On S and above the manifest permission can report granted while canScheduleExactAlarms() is false, because the user can revoke it in special app access. When that happens the code skips past the proper check and calls an exact-alarm API it isn't allowed to use. That probably throws a SecurityException.

I'm limiting both checkSelfPermission paths to SDK below S, so on S and newer canScheduleExactAlarms() is the only thing that decides. I'm not removing the permission checks entirely, because they still control behaviour on older devices. On S and newer with exact alarms denied, scheduling should reach the final else branch and use the inexact fallback. A test should pin that down with canScheduleExactAlarms() false and the permission granted. It should also check that below S, a granted permission still leads to an exact alarm.